The callback types for game lists are declared with nullable elements, as in List<GameInfoVo?>?. The APIs never deliver null items, yet every caller has to pretend they might. The callback types should state non-null elements so that callers handle only real data and the types stay consistent across the codebase.

CouponLimitInfoFragment passes an OnBaseCallback<List<GameInfoVo?>?> to getLimitCouponGameList, and its onSuccess takes List<GameInfoVo?>?. Elsewhere the callbacks are moving to non-null type arguments. H5DataLoader and the cloud game list helpers become OnCallback<List<GameInfoVo>?>. The BtGameViewModel methods take OnCallback<in List<GameInfoVo>>. The ClassificationRepository search methods take OnCallback<List<X>>. So this call site needs to match: OnBaseCallback<List<GameInfoVo>>. onSuccess then takes d: List<GameInfoVo>?, and the parameter stays nullable. That suggests the callback base class still hands onSuccess a nullable value, so the existing d?.isNotEmpty() == true guard stays as it is.

Nothing else in the fragment changes. It still requests page 1 only, and a null or empty result still leaves the shown list untouched. I still need to check that getLimitCouponGameList in GameViewModel now declares the matching callback type. I also need to check that no code in the fragment relied on the elements being nullable. A compile of the module is the main check. A test could pin down that a non-empty result is shown and that null or empty results leave the list unchanged.